The converted-audio list can crash if the user leaves the screen while the list is still loading. The background load asks the fragment for resources and its activity, and once the fragment is detached that call fails. Reading the size column as an int can also misreport very large files. The list should either finish loading or be quietly dropped when the user navigates away. File sizes should be read at their full range. The converted-video list has the same faults and needs the same fix.

Today `loadCursordata.doInBackground` calls the fragment's `getResources()` and `getActivity().managedQuery(...)` from the worker thread. If the user swipes away or closes the host while the query is running, the fragment detaches. Then `getResources()` throws, and `getActivity()` probably returns null. `onPostExecute` has the same trouble: it builds a `MusicAdapter` from `getActivity()` and sets it on `listview` without checking that the fragment is still attached.

My fix is to capture the activity in a field of the task when the task is constructed. That happens on the UI thread while the fragment is attached. The background work then uses that reference for both the folder-name string and the query, so a detach partway through no longer breaks it. In `onPostExecute` I return early when `isAdded()` is false, so a detached fragment simply gets no adapter. I could instead cancel the task in `onDetach`. But a query already running would still reach the fragment's resources, so holding the activity is the more direct fix. The remaining cost is that the task keeps the activity alive until the query finishes, which I accept here.

Separately, `MediaStore.Audio.Media.SIZE` is read with `getInt` into an int. I'll switch it to `getLong` into a long so large files keep their real size. The formatting code after it may need a look to make sure it handles a long. `ConFragmentVideo` has the identical task and needs the same changes. A test should start the load, detach the fragment before `onPostExecute` runs, and check that nothing throws and no adapter is set.